In DfpNativeLoader, the field that holds the value from the ad profile and is passed to each NativeAdCardView is named as if it were a profile ID. The value is actually an ad size. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

The constructor stores adProfileModel.hSr() in a field called profileId. That field is only read when each loaded native ad gets a new NativeAdCardView, which receives it as its second argument. The value is an ad size, not a profile identifier, so anyone reading the loader would wrongly think the card view is keyed by profile. The accessor name hSr() is unclear and tells the reader nothing either. The field name is the only place the meaning shows up, which is why renaming it to adSize is the useful fix.

This is a pure rename. The same value goes to the same constructor, so behaviour does not change. The field is private, so no other file needs updating. Only the declaration, the assignment in the constructor and the use in the onUnifiedNativeAdLoaded callback change. I should still look at NativeAdCardView's constructor parameter name to make sure it matches. No new test is needed beyond the existing loader behaviour staying green.